In the reader of an article opened from the Library tab, the menu's "Chat with this" does not take the user to a chat about the article. The reader is a destination that brings the chat UI, and while it is open the shell keeps showing the reader. The requested chat is never shown. Picking "Chat with this" should leave the reader for the shell's chat, with the article attached to the next message.

In ShellBody, the chat the shell was asked for through ChatTabController.chatRequest is shown only when there is no active destination. Once the reader is up, active is non-null, so that branch is skipped and DestinationScreen keeps drawing the reader, even though "Chat with this" has set a request. The cleanest fix is to let the chat branch also win when the active destination is one that brings the chat UI, using shell.needsChatUi. It should not win over every active destination, because a chat request could then cover unrelated screens. The full-screen AI picker still takes priority over both. Closing the chat clears chatRequest, so the destination shows again. I also need to update the doc comment to describe this.

The test goes in ReaderMenuTest, next to the other menu tests. It saves an article for a signed-in user, opens it in the reader, opens "Reader menu", waits for "Chat with this" and taps it. It then checks that the screen is the shell's chat: the article chip "Deep work ✕" and "Custom AIs" are present, and the reader's "Listen" is gone. The class's doc comment should mention this behaviour too.